The stats upload test builds a new statistics database helper each time its wait condition is polled. That means a fresh helper is opened on every check, which is wasteful and could leave many helpers or database handles open during the wait. The test should check the stored statistics through one helper that lasts the whole wait, and still pass.

Right now the lambda passed to StandIn.waitUntil calls new StatisticDBHelper(HappyKidsApp.getInstance()) on each poll, and only then runs getStatisticItemByWhere(null).isEmpty(). That is the check that the queued statistics have been sent and removed. Each poll builds a new SQLite open helper and probably opens the database again. Nothing ever closes it, so handles can pile up for as long as the wait runs. The fix is to create the helper once, just after postStatistic, and have the condition reuse it. The condition stays the same otherwise: action 3001 and action 3002 both reach server.stats.actions, and the table is empty.

One thing still needs a look. A single helper has to see rows that the service deletes through its own helper. That should hold as long as both point at the same database file, but I want to confirm it. The test must keep pinning all three parts of the condition. A related test, FansAndFollowsTest, is also being tidied so that its row lookup goes through a helper.